When a section has only one to three themes, the day-based reordering in ThemeManager puts none of them into any group, so those themes are dropped from the result. Small sections should keep all their themes, treated as a single group.

Right now the grouping in ThemeManager branches on tamGroup. At 12 or more it makes groups of 3/3/3/rest, it has a middle branch for 8–11, and at 4 or more it makes 3/rest. Below 4 no branch matches, so group1 through group4 stay empty. Whatever follows, from getBlockLoad() through the switch, probably rebuilds the list only from those groups, so the themes vanish. The fix is a final else that puts all of holdList into group1. I'd rather do that than lower the threshold of the existing branch, because subList(0, 3) would throw on a list shorter than three.

The same hole exists in CategoryManager.orderCategoriesByDay, which uses blocks of four, so it gets the same fallback and a doc note. I still need to check what the switch does when groups 2–4 are empty, and whether an empty holdList is possible at all. Tests should cover one, two and three items on several days and confirm the order and count are kept.